The document detection manager no longer compiles against the current detector engine and event-logging APIs. The engine now exposes its detection-result and inference-latency callbacks as assignable properties, not setter methods, and its async detect call expects the frame dimensions as floating-point values. The camera event logger now names its parameters for the event identifier and its metadata map differently. Please bring the manager in line with these APIs. Engine selection, detection handling, callback cleanup and the latency summary logged at teardown must all keep working as they do now.

Right now `DocumentDetectionManager` wires up the `TinyDocumentDetectorEngine` by calling `setOnDetectionResult` and `setOnInferenceLatencyMs` after initialization succeeds. In `cleanup()` it passes null to those same setters. Each frame goes through `detectAsync` with `bitmap.width` and `bitmap.height` as integers. Two diagnostic events go through `EventService.cameraErrorLog` using `type =` and `metadata =` named arguments: `DETECTOR_ENGINE_SELECTED` at init and `DETECTOR_INFERENCE_LATENCY` when the latency sampler drains. The engine and logger signatures have changed elsewhere, so these call sites no longer line up.

The fix is mechanical, and I want the behavior to stay exactly the same. The callbacks become property assignments: `engine.onDetectionResult = { ... }` and `engine.onInferenceLatencyMs = { ... }`. In `cleanup()` I use `detector?.onDetectionResult = null`, which only assigns when `detector` is non-null. That matches the current safe-call setters. The ordering comments matter here. Callbacks attach before `detector = engine`, so the finally block still leaves a good engine alone. They detach before the engine is torn down. I keep both orders as they are. For `detectAsync` I convert with `toFloat()` at the call site and do not change how `lastBitmap` is stored. For the logger I rename only the arguments to `error =` and `extra =`. The event strings, step, component and map contents stay the same, so downstream dashboards keyed on those names are unaffected.

I could add compatibility shims on the engine or logger instead, but the other files are already moving to the new shape, so matching them directly is simpler. The engine-class capture in `cleanup()` still happens before `detector` is cleared, and the `drain()?.let` guard still logs latency only when a summary exists.

Other callers of these engine callbacks, `detectAsync` and `cameraErrorLog` probably need the same treatment, and I still need to check them. A test should confirm the following. Detection results reach `handleDetectionResult` after init. The latency callback feeds the sampler. After `cleanup()` both callbacks are null. The two events are logged with unchanged names and metadata keys.